The self-check encyclopedia tests stop short of what a user actually does. They fire clicks and list-item clicks straight into the views, which skips whether a control can really be touched, for example whether it is visible, enabled or covered. The body-region flow ends once the disease page's intent is built, so the disease detail screen itself is never exercised. Nothing checks that the top bar's back control reads 返回 and closes the screen. I want these flows driven by real taps, the disease detail page followed through to a section opened on screen, and back covered on the screens involved.

Right now every click and item click in these tests goes through performClick or performItemClick with a null view. Those calls run the listener no matter what state the view is in. A button that is hidden, disabled or laid out off screen would still pass. The project already has a Touch helper in testsupport with tap and tapItem, and that is the honest way to press things here. I'll use it for every click and item click in the file: zicha, the body search, the child and adult age toggles, the cloud search button, the advisory tabs, the settings button and its ok, and the list rows.

The bigger gap is in bodyRegionListsItsDiseasesAndOpensOne. It checks that tapping a disease starts EncyclopediaDetailActivity with from 81 and sets the global id, and then it stops. I'll build that activity from the intent and reply to HealthKonwledge getDiseaseByID with a row carrying department, region, summary and a detail object. In that object only explain and cause have text; the other sections are empty strings. I want to see three things. The request should carry DiseaseID. The cause text should fill in with 感染, which I'll wait for with until because the load is asynchronous. The cause switch should be a CheckBox labelled 病因, and once tapped the cause text should be shown and sit above the bottom of the root view. Checking the position with getLocationInWindow against the root height catches a section that opens but ends up off the visible screen. isShown alone would miss that.

The disease ids in the getDiseaseList reply are currently "d7" and "d3". The detail request sends the id back as DiseaseID, and the detail screen probably treats it as a number. That still needs a look in EncyclopediaDetailActivity. To keep the fixture realistic I'll switch these to "7" and "3" and update the getSymOrDiseOrOperID assertion to match. The "null" placeholder row stays, because the existing assertions depend on it being filtered out. The keyword search test keeps "d7" and "d3", since nothing there opens a detail page.

For back, I'll write a small static goBack(Activity) in the test class. It finds prj_top_back as a TextView, asserts it reads 返回, taps it, and asserts the activity is finishing. I'll call it at the end of the flows on screens that carry that top bar: the body screen, the advisory screen, and the department list right after it hands over 消化科. I assume these layouts include prj_top_back. If one doesn't, findViewById returns null and the test fails loudly, which is the right signal.

There is one edge to think about. Calling goBack on departs in the middle of the department test closes that screen, but the intent has already been captured and the advisory screen is built from that intent. So the rest of the test is unaffected.

A failure mode to watch is the swap to real taps. If the Touch helper respects visibility and hit-testing, a currently passing assertion may start failing because a control was never really reachable. The body_check_child tap hides the region list, and the adult tap after it has to remain reachable. The settings dialog's ok button must be touchable inside the dialog window. If any of these break, that points to a real layout problem rather than a test problem. The new imports needed are assertTrue, CheckBox, TextView and testsupport.Touch. No production code changes with this.